File handling in the app goes through a project-local helper, FileUtilsKt, even though the Kotlin standard library already does the same work. The file-extension check for the preferences store should use the standard library's behaviour, so there is one well-known implementation to trust and maintain.

In DispatchingThunk, the producer for the preferences file accepts only a file whose extension is "preferences_pb" and returns its absolute form. Any other extension throws an IllegalStateException that names the file. The extension comes from FileUtilsKt.getFileExtension. The same helper object also appears in the image cache setup, the crash-log snapshot, the plugin and skin installers and a background byte read. Each of those calls has a direct counterpart in kotlin.io.FilesKt, so the local wrappers add nothing and should be retired together. Here I call FilesKt.getExtension and import kotlin.io.FilesKt.

The risk is a difference in semantics. I expect the stdlib's getExtension to return the text after the last dot of the name, and an empty string when there is no dot. That would keep the equality test on "preferences_pb" behaving the same. I still need to confirm that the old helper matched this for dotless names and for names with several dots. A test should pin down three cases: a "*.preferences_pb" file returns its absolute file, another extension throws, and a name with no extension throws.